The store activity's setup code calls fragment, transaction, action bar and toolbar methods by short, unclear names such as k, f, a, l, e, c and b. These do not match the public AndroidX and AppCompat APIs, so the screen is hard to read and probably does not build against the real libraries. The store screen should use the standard API names and behave exactly as it is meant to now.

In onCreate, the activity builds a bundle with the optional title extra, attaches it with storeFragment.k, gets a manager through f(), opens a transaction with a(), adds the fragment under the tag "Store" into R.id.fragment_container, and commits it with another a(). It then configures the action bar through l() with e, c and f all set to false and a(R.drawable.ic_left_chevron_24px), and inflates downloads_menu with toolbar.b. From the arguments and call order, these map to setArguments, getSupportFragmentManager, beginTransaction, add, commit, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and inflateMenu. The sibling activities need the same mapping, and MyLibraryActivity also calls the single-argument a with null, which is addToBackStack.

I am renaming each call to its real counterpart rather than adding helper wrappers, so the code stays plain framework usage. Every flag keeps its current value. The store transaction is never put on the back stack, so I am not adding addToBackStack here. getSupportActionBar is only called after setSupportActionBar(toolbar), so it should not be null. A test should check that the fragment tagged "Store" is in the container and receives the title argument, that home-as-up stays disabled, and that the downloads menu is inflated.